Caldroid now lives in the presentation layer under lorsanix.hiitmusic.presentation.caldroid, and the custom CustomEditText widget is being retired. The routine-editing screen still points at the old utils locations, so it must follow the new package layout and use a standard edit text for the routine name to keep compiling.

RutinaEditarActivity imports Caldroid and CustomEditText from lorsanix.hiitmusic.utils, and the routine-name field tvNombreRutina is declared as a CustomEditText. Since Caldroid is moving into the presentation.caldroid package, this import has to follow, as it does in the other activities that use it. Replacing CustomEditText with androidx AppCompatEditText is the simpler route than moving yet another custom widget. It matches the rest of the androidx setup. Declaring the field as the framework type keeps the code around it close to what it is now, as long as it only used standard EditText methods.

What I still need to check is whether anything called a method that only CustomEditText had, such as a custom keyboard-back listener. I also need to check that the layout XML inflating tvNombreRutina no longer references the old class, or the cast will fail at runtime. A build plus opening the edit screen and typing a name should confirm it.